Several early-return and pre-upload paths in LogCollector call isDebugMode() and throw the result away. These calls do nothing visible and make the validation and upload code look as if it logs or branches when it doesn't. Clean them out so behaviour stays the same and the code reads honestly.

In the dependency checks (context, store, uploadUrl with isValidUrl), the guards in log() (isStoreInitialized, null or empty data), and around store.clearPending() and ensureUploadExecutor(), the code calls isDebugMode() and ignores what it returns. Each failed check still just returns false or returns. The calls look like leftovers from debug logging that was once wrapped in an if. I could restore that logging, but nothing in the shown code says what it should print. Removing the calls is the minimal, behaviour-preserving cleanup. I should still confirm that isDebugMode() has no side effect, such as lazily reading a setting, that later code relies on.

The order of work inside the synchronized (store) block stays the same: buildJsonArray, then clearPending. After that come ensureUploadExecutor and the submit of UploadTask. Tests should cover each early return. They should check that a null context, a null store, and a null or unparseable uploadUrl all return false. They should also check that a null or empty data argument to log() records nothing.